The crash-guard calls in CustomEventLogTask go through the opaque o5.a_2 helper, whose names b and a say nothing about what they do. Switch the task to the readable crash-guard API so the guarding intent is clear. Behaviour must not change: run still never throws.

Right now run() checks o5.a_2.b(c_2.class) before doing anything, and checks o5.a_2.b(e_2.class) again before the send. A Throwable from e_2.a.b(...) is reported with o5.a_2.a(e_2.class, th). Anything else, such as a failure in n8_2.c(this.event), is reported with o5.a_2.a(c_2.class, th2). The structure is sound, as the existing comment says, but the helper's names give no hint that b asks whether a class is already in a crashing state and a handles a throwable for that class. I'll keep the nesting and the class tags exactly as they are and only change the calls to crashguard.CrashGuard.isCrashing and crashguard.CrashGuard.handleThrowable.

I'm not wrapping the helper or pulling the two try blocks into one. Both would change which class gets blamed for which failure. The other call sites of o5.a_2 probably need the same swap, and I still need to check that CrashGuard matches a_2's semantics. A test should pin two things. When the send throws, only e_2 is flagged. When event conversion throws, c_2 is flagged and run still returns normally.